The JSON type adapters read nested lists and objects through typed Gson adapters, yet cast the result before storing it. The casts are redundant, some are raw and unchecked, and they keep otherwise unused imports alive. Clean them up so the adapters compile cleanly and are easier to read, with parsing unchanged.

In TennisStandingGroupJsonAdapter, the "positions" branch asks GsonHelper for an adapter built from a TypeToken of ArrayList<TennisStandingPosition>. It then casts the result of read to List<TennisStandingPosition>. Gson's getAdapter(TypeToken<T>) returns a TypeAdapter<T>, so read already gives back an ArrayList<TennisStandingPosition>. That is probably assignable to the List-typed positions field with no cast. The cast adds noise, and it is the only reason java.util.List is imported here, so the import goes once the cast does. ArrayList is still needed for the TypeToken.

Sibling adapters have the same pattern. Some use raw (List) casts, which raise unchecked warnings. Some cast getAdapter(SomeClass.class).read to that same class. I'm removing those casts too instead of suppressing warnings or swapping raw casts for typed ones, because the generic signatures already give the right type. The parsed values are the same objects as before, so runtime behaviour does not change. The check that matters is that everything compiles without the imports. Where a field is declared as something other than List or a supertype of ArrayList, that still needs a look. An existing parse test for the group's positions should keep passing.